The category-tab centring scroll in GoodsWrapFragment keeps its "last applied value" in a fragment-wide field. If a new tap starts an animation while another is still running, both share that counter and the tab strip drifts off centre. Each animation should track only its own progress.

Right now loadPage measures the tapped view, computes how far to scroll so it sits at the centre of the screen, and runs a 200 ms ValueAnimator from 0 to that offset. The animator reports absolute values, but scrollBy takes deltas, so the listener subtracts `last` and then stores the new value. Because `last` is an instance field reset to 0 on every call, a second animation that starts before the first finishes resets the shared counter. After that, both listeners compute deltas from each other's values and the scroll position ends up wrong. Nothing else in the class appears to use the field.

I'll make the counter local to each call. A plain local int can't be reassigned from inside the lambda, so I'll use a one-element int array created per invocation. That keeps the existing delta logic and lets me remove the field entirely. I could cancel the previous animator instead, but that needs a new field and changes behaviour. Scoping the state is the smaller change. I'm applying the same change to MainWrapFragment, FindRecommdFragment and AmazonGoodsWrapFragment, which all use the same pattern. A test should fire two loadPage calls in quick succession and check that the final scroll offset equals the sum of both computed offsets.